The class that holds unit hydrograph tables is called ExplorerModelBase. That name says nothing about what the class is, so code that creates, casts or copies UHG_TABLE paired data is hard to read. The class and every place that uses it should have a name that states its role.

Right now PairedDataStore builds an ExplorerModelBase for DataType.UHG_TABLE, and its copy switch matches ExplorerModelBase as one of its cases. TabularTransform.startCompute gets the table from pairedData and loads its values. Several tests cast createPairedData results to ExplorerModelBase so they can call setValues, setFileName and setPathname. One of these is this erosion test, which sets a one-ordinate unit graph at 60 minutes. The name reads like a generic base class, while the type only ever stands for a unit hydrograph table. I'm renaming it to UnitHydrographTable without changing its behaviour. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

The constructors (name and type, and the copy constructor) and the methods the callers use should probably keep their signatures. The store's switches, the transform, the panel test and every import and cast need updating. I still need to search for string or reflective references, such as serialization keys, that could depend on the old class name. The existing tests that create UH tables and run MUSLE, debris flow and unit hydrograph computes should keep passing once their imports and casts are updated, and they cover the rename.